The page-rendering view in the reader no longer builds. Several of its imports (time utilities, the event bus helper and its subscribe annotation, network utilities, and the highlight and paragraph-select events) point at packages that no longer hold those classes. The view should compile against the current locations so paged reading and paragraph selection keep working.

BookView imports TimeUtils from `reader`, EventBusHelper and Subscribe from `EventBusHolder`, and NetworkUtils, ClearHighlightEvent and ParagraphSelectRequestEvent from `event`. Those classes now live in `app.reader`, `eventbus`, `network` and `app.model2`. The subscribe annotation should be greenrobot's `org.greenrobot.eventbus.Subscribe`, which matches the `ThreadMode` import the file already uses from that library. The other views and fragments that use the bus need the same switch so every subscriber registers the same way. I'm pointing the imports at the real classes rather than adding wrapper packages under the old names, because that would only keep two paths alive.

ParagraphSelectRequestEvent in `app.model2` exposes the paragraph identifier as a field named `number`, not `paragraphId`. The loop that collects matching TxtLine entries from mCurPage.txtLists therefore has to compare `getParagraphId()` against `event.number`. The name is unclear, so I'll check that it really carries the paragraph id before relying on it. A test should confirm that the view compiles and that a select request adds exactly the lines of that paragraph on the current page to mSelectLines. It should also confirm that the early return still triggers before the loop in the cases where it does now.